The walk-with-me data layer no longer lines up with the rest of the feature. Its method names and argument order differ from the data manager contract and the walk-with-me service, which speak of updating location, getting receivers and info, scheduling, cancelling and acknowledging. It also still calls the older backend endpoints instead of the current ones that the networking interface offers. Three capabilities are missing: dropping one receiver from a stored walk, telling the backend that this user acknowledged a walk, and wiping every stored walk. Without them, callers cannot stop receiving a walk or clean up the stored walk data.

Today the manager forwards requests to the older networking calls: `requestWalkWithMe`, `reportLocation`, `stopWalkWithMe` and `clearWalkWithMe`. Its own operations are named `reportLocation`, `requestAllWalkWithMeReceivers`, `saveWalkWithMe`, `clearWalkWithMe`, `setWalkWithMeAcknowledged` and `findWalkWithMeByStreamerId`. The contract the manager implements uses different names: `updateLocation`, `getWalkWithMeReceivers`, `scheduleWalkWithMe`, `cancelWalkWithMe`, `acknowledgeWalkWithMe` and `getWalkWithMeInfo`. The networking interface exposes only `requestWalkWithMe2`, `stopWalkWithMe2`, `shareLiveLocation2`, `ackWalkWithMe2` and the sessions getter. So the manager has to be brought in line on both sides.

Most of the work is renaming and leaving the bodies alone. Receiver lookup, scheduling, acknowledgement and lookup by streamer keep their current logic. `updateLocation` forwards to `shareLiveLocation2` with the same arguments, and `requestWalkWithMe` and `stopWalkWithMe` move to their "2" calls. The change to watch is `cancelWalkWithMe`. The old `clearWalkWithMe` took the streamer id first. The contract puts the walk id first and the streamer id second, so I swap the parameter order. Because both are nullable strings, a caller that passes them by position still compiles after the swap but sends the wrong values. I need to check every caller of the old method. Inside cancel, the per-record server call becomes `stopWalkWithMe2`. The rule stays the same: a null or empty id falls back to lookup by streamer, and a record is deleted locally only after the server call completes, so a failure leaves it in place.

For removing a receiver, I could add a backend call or mutate the stored entity directly. The existing acknowledgement and add-receiver paths build a new `WalkWithMeInfo` from the stored values and save that, so I follow the same shape. I copy streamer id, walk id, expiration time and `wasAcknowledged`, and keep every receiver id except the one being removed. Nothing goes to the backend, and I will say so in the doc comment. If the walk is not stored, the lookup emits nothing and the Completable simply completes. If the receiver is not in the list, the record is rewritten unchanged.

Telling the backend about an acknowledgement is a separate operation from the local `acknowledgeWalkWithMe`. It calls `ackWalkWithMe2` and touches nothing in the store. The two names are easy to confuse, so the doc comment must say plainly that this one talks to the backend. Wiping the stored data is a single `deleteAllEntities` on `WalkWithMeInfo`.

Other code has to follow. The contract is a Java interface, so its `String` parameters reach Kotlin as platform types, and I must keep the nullability on the Kotlin overrides consistent with what callers pass. The service implementation, any other callers of the old names, and test mocks of both the manager and the networking interface all need updating. Any mocks that still stub `reportLocation` or `clearWalkWithMe` will break.

Tests should pin these down:
- cancel calls `stopWalkWithMe2` for each matched record before deleting it, keeps the record when that call errors, and uses the streamer lookup when the id is null or empty;
- `updateLocation` forwards every argument to `shareLiveLocation2` unchanged;
- removing a receiver filters out only that id and keeps the other fields, including `wasAcknowledged`;
- the backend acknowledgement hits `ackWalkWithMe2` without touching the store;
- clearing deletes all `WalkWithMeInfo` entities.